The search-label screen's load-more listener no longer fits the rest of the app. The other screens now use the new load-more list view and the standard Universal Image Loader. This listener should follow the same types, so that scrolling to the end of search results still clears cached images and loads the next page.

SearchLabelLoadMoreListener implements LoadMoreListView.OnLoadMoreListener from com.gartenix.Quick.widgets. In onLoadMore it calls ImageLoader.getInstance().i() and then starts activity.new LoadMoreTask(). The name i() says nothing about what it does. It is probably the memory-cache clear, because the matching EvaluationLoadMoreListener clears the memory cache at the same point. Those sibling screens are moving to LoadMoreListView2.OnLoadMoreListener and to com.nostra13.universalimageloader.core.ImageLoader. This listener has to change with them, or it will not type-check against the list view that SearchLabelActivity will hand it to.

I'll import the nostra13 ImageLoader and call clearMemoryCache() by name, since that is the real API and says what it does. Then I'll implement LoadMoreListView2.OnLoadMoreListener, which sits in the same package and needs no import. LoadMoreTask stays as it is. I still need to check that SearchLabelActivity declares its list view as LoadMoreListView2, so that setting this listener compiles. A quick check should confirm that load-more clears the cache before the task runs.